The video list fragment misbehaves when loading fails or when the user pages through results. If a request fails, the loading indicator stays on screen indefinitely, and nothing is shown in place of the missing data. Every successful page overwrites the offline cache, so later pages end up replacing the first page that should be shown offline. A failed load-more still moves the page number forward, so the next attempt skips a page. Delayed load-more work can also still run after the view is gone. All of these should behave correctly.

Right now the success callback in getlistviewdata parses the response and writes it to LruJsonCache and the memory cache whenever entity.code is 200, whatever page was requested. That means a load-more for page 3 replaces the stored "videoFragment" JSON, and the offline copy then holds the wrong page. If parsing throws because content or postData is missing, the catch only prints the stack trace, so loading stays visible. onFailure is empty, so a network error also leaves loading up. On top of that, the load-more runnable increments page before the request and never steps it back.

I'll limit cache writes to code 200 with page equal to 1, so the offline copy is always the first page. The catch block and onFailure will both hide loading. In onFailure, page 1 with the fragment still attached falls back to getDataFromCache, which presumably fills the list from the stored JSON. That is better than showing an empty screen. For page greater than 1 I decrement page, so the next load-more asks for the same number again. I prefer this to moving the increment into the success path, because the request uses the field directly and other callers probably rely on that. I'll also add a guard on getActivity() before the cache fallback, because the callback can arrive after detach. In onDestroyView I'll call handler.removeCallbacksAndMessages(null) so that a pending postDelayed load-more does not fire against a destroyed view. The comments will be updated to match.

Tests should check four things. A page-2 success must leave the cached JSON unchanged. A failure on page 1 must hide loading and trigger the cache read. A failed load-more must restore page to its previous value. No runnable should run after onDestroyView.